In TimerCheck, the short-window movement rate is computed once under one name and then copied into a second local a few lines later. Both names hold the same value, which makes the method harder to read. Compute it once under a single name, with behavior unchanged.

Right now the method clamps shortEwma.getShortTerm() to at least 10.0 and stores 1000.0 divided by it in movementsPerSecond. That value goes to data.recordTimerMovement along with delta. After the sample-count check against minSamples and the fetch of the timer deltas, it is copied into shortMPS, and longMPS is computed right next to it. The alias adds nothing. It also hides the fact that the value recorded into the sample history is the same short-term rate used in the later analysis.

I'll name it shortMPS at the point where it is computed, pass that to recordTimerMovement, and drop the copy. The other option is renaming every later use of shortMPS back to movementsPerSecond, but that touches more lines and breaks the shortMPS/longMPS pairing. This is purely a rename, so no edge cases come up. Existing tests should pass unchanged, and a test only needs to confirm the recorded sample still equals 1000 over the clamped short EWMA.